The screen-tracking helper in ScreenTracker is hard to read. The lookup that maps a fragment to its screen-name string resource has a meaningless numbered name, the click logger takes a parameter just called `s`, and reportFragment keeps a needless alias of the activity. Please clean up these names so their purpose is clear. Behaviour must stay exactly the same, including skipping fragments that are not tracked.

Today getPageName2 returns a string resource id for the tracked fragment types and -1 for anything else. reportFragment checks for -1 first, because passing -1 to getString would throw Resources.NotFoundException. It then resolves the name twice, once for the debug log and once for screenName, through a local appContext that is just the activity under another name. The "2" in getPageName2 says nothing about what the function returns, which is a resource id and not a name. logClick's `s` is the Firebase event name, but only the doc comment says so. I'll rename the lookup to getScreenNameId so the "Id" warns callers they still have to resolve it and check for -1. I'll drop appContext and call activity.getString directly, rename `s` to eventName, and update the doc comment to match.

I'll keep the repeated lookups as they are rather than storing the id in a local. That would be a neat follow-up, but I want this to be a pure rename. The -1 guard stays exactly where it is. Since getScreenNameId is public, other code may call the old name, so I still need to search the project for getPageName2 and update any callers. Callers that pass `s` by argument name to logClick would also need fixing. No new tests are needed. Any existing check that an untracked fragment logs nothing and a tracked one logs its string should still pass unchanged.